Every field of the image card model, from the sort keys through the name, URLs and use/like counts, is declared nullable. Code that turns these items into render records has to cope with nulls it never expects. The model should expose these values as plain, non-null strings.

ImageItem is a Gson data class. All eight properties are String?, including sort, typeSort, name, url, modelUrl, useCount and likeCount. GroupedItemsViewModel maps each sorted item field by field into a ParcelableRecord, and that record is being reworked to take key, type, value, label, source and target. Those parameters are probably non-null strings, so nullable fields would force !! or defaults at every call site. I would rather make the model itself non-null than scatter fallbacks through the mapping code.

The catch is that Gson builds objects reflectively and ignores Kotlin nullability. If the payload omits a field or sends null, the property still ends up null at runtime despite its type, and the failure only shows later where the value is used. So the declared non-null contract depends on the backend always sending these keys. A test should parse a complete payload and check every field. It should also record what happens when a key is missing, so that assumption is visible. Other readers of ImageItem still need a look for leftover ?. or ?: handling that no longer makes sense.